The pack list screen sets up its RecyclerView through unclear single-letter calls (`a(...)`) and colors the divider through an unclear helper class. That makes the setup hard to read and check. The screen should use the standard, readable AndroidX calls, and its behaviour should stay exactly the same.

Right now PackListFragment configures its list with three `recyclerView.a(...)` overloads. One attaches a LinearLayoutManager, one adds the `d.l.g.c.d_2` divider, and one sets the adapter. The divider color comes from `c_2.a(h(), R.color.white15)`. From the arguments, these probably map to setLayoutManager, addItemDecoration, setAdapter and ContextCompat.getColor. I'm using the named AndroidX methods directly rather than keeping the opaque overloads. With overloads, a reader can only tell which call does what by looking at the argument type. Renaming the helper wouldn't fix that.

The order has to stay the same. The layout manager goes first, then the decoration, then the adapter, and all of it before `loadData(false)`, so setData always has an adapter to fill. The unclear `d_2` decoration and `h()` stay as they are. The unused `c_2` import goes away. Other screens probably carry the same pattern and may need the same swap. A check should confirm the list still lays out vertically with the white15 divider and that clicking an item still opens Pack_3_1Activity.